The cancel-reason screen no longer builds against the updated shared UI base library: its list setup helper, loading-state handle, reason-selection callback type and notice-dialog arguments all use names the library has dropped. It should compile again and behave as before: show loading while reasons load, keep the submit button in step with the selection, and block cancellation with the same notice after purchase.

Right now the activity wires its reason list through `RecyclerLayoutUtil.setLinearLayout` and shows loading via `pageState.showLoading()` before calling `CallApi.queryCancelReasonList`. `onReasonSelected` takes a non-null `CallCancelReasonBean`. The dialog shown when the owner has already bought through an order is built with the named arguments `confirmText = ""` and `buttonType = 1`. Other screens moving to the same library now call `setVerticalLinearAdapter` and `statusController`, so this file has to follow. I'll switch to `setVerticalLinearAdapter`, use `statusController.showLoading()`, and pass the dialog options as `rightStr = ""` and `type = 1`. Those keep the same values, so the dialog should look the same, though I still need to check that these parameters mean the same thing in the new dialog signature.

The selection callback is the subtle part. `CancelReasonAdapter` probably hands back a nullable bean now, perhaps when a choice is cleared. So `onReasonSelected` should accept `CallCancelReasonBean?` rather than cast it away. `selectedReason` then becomes null, and `updateSubmitButton` must handle that; I expect it already does, since the field starts unset. Tests or manual checks should cover four things: loading appears and then resolves; picking and clearing a reason toggles the submit button; a normal submit still works; and the purchased-order case shows the same message text with the same button layout.